The dashboard's right-side panel hosts a "my class" fragment and a daily task list fragment, but they are registered with the hosting activity rather than with the panel itself. This breaks when the panel is recreated, for example after rotation. The nested fragments should belong to the right-side fragment, find their containers in its own layout, and appear once each with no duplicates stacking up when the view is rebuilt.

Right now onCreateView in KaHODashboardRightSideFragment inflates fragment_dashboard_right_side and then takes getActivity().getSupportFragmentManager(). It adds a KaHOMyClassFragment into R.id.myClassFragment and a KaHONotificationListFragment into R.id.dailyTaskFragment, then commits asynchronously. Because the activity's manager owns them, their container ids are looked up in the activity's view tree, not in this fragment's layout. That is fragile, since the containers only exist inside the view being returned. The children's lifecycle is also tied to the activity instead of to this fragment. On top of that, onCreateView runs every time the view is recreated, and the restored manager still holds the old children. So each new pass adds another pair under the same tags.

I'll switch to getChildFragmentManager(), which is the manager meant for fragments nested in a fragment's own view. Before each add I'll check with findFragmentByTag("myClassTag") and findFragmentByTag("dailyTaskListTag"), so a restored child is reused and not duplicated. The tags and container ids stay as they are. If both children already exist, the transaction is empty, and committing it should be harmless. Other code that looks these tags up through the activity's manager would stop finding them, so that still needs a look. A test should recreate the fragment, for instance with a configuration change, and check that the child manager holds exactly one fragment per tag, each in its matching container.